PosLayoutsRepository builds CreatePosLayoutPageRequest with field names the request model no longer uses, so page creation no longer matches the API contract. Both page-creation helpers need to send the store id and the label under the fields the request model now defines.

Right now createPageTagged and createPageWithLabel both build a CreatePosLayoutPageRequest with layoutId. createPageTagged puts the caller's label into tagId, and createPageWithLabel puts it into label. The request model now names these fields storeId, floorAreaId and name, so these constructor calls no longer line up with it. Other repositories, such as the liquidation, customer display, dry-cleaning and stock-transfer ones, are being brought in line with reshaped request models, but with their public method signatures changed as well. I am keeping the public method signatures, so the callers stay as they are. Inside each method I map layoutId to storeId. createPageTagged sends its label as floorAreaId, and createPageWithLabel sends it as name. I also update the KDoc so it names the new fields.

It is odd that a layout id goes into storeId. I keep that mapping on purpose so this stays a mechanical rename and behaviour does not change. Whether it is semantically right still needs a look. A test should check the request built by each helper: that the argument lands in storeId, and that the label ends up in floorAreaId or name as expected.